The display calibration settings store declares its three DataStore preference keys through `PreferencesKeys.stringKey`. That API is not part of the current DataStore preferences library, so the module does not compile. The keys need to be declared in a way that builds, keeping the same stored names so existing saved calibration data still reads back.

DisplayCalibrationStore keeps three string preferences: the calibration itself, a field value, and the build it was recorded on. It also has a FAILED marker string. The keys are created with `PreferencesKeys.stringKey(...)`, which the current androidx.datastore preferences artifact does not provide. The public way to make a typed key is the top-level `stringPreferencesKey` function. So I swap the import and build CALIBRATION, FIELD and BUILD with it.

The key names stay exactly "display_calibration", "display_calibration_field" and "display_calibration_build". That matters because DataStore looks entries up by name, and any rename would silently drop calibrations users have already stored. The rest of the store reads and writes through these vals, so nothing else in the class should need to change. Other files in the project may use the same old API, and those still need a look. A useful test writes a calibration, reads it back through the store, and checks that a pre-seeded "display_calibration" entry is still found.